In Dannie, the static accessors for the data-size input fields carry the wrong unit names. Asking for the gigabytes input returns the megabytes field. Asking for the petabytes input returns the gigabytes field, and the same shift runs through the whole megabyte-to-yottabyte group, for both bytes and bits. Anyone wiring up a converter through these accessors reads or writes the wrong box without any warning. Each accessor should be named for the unit of the field it actually returns. Every caller should keep working with the same field as before.

Right now, each static accessor in Dannie takes the activity and returns one EditText, but the names and the fields do not line up. gigabytesInput returns megabytesInput, petabytesInput returns gigabytesInput, and megabitsInput returns kibibytesInput. terabitsInput returns mebibytesInput, zettabytesInput returns terabytesInput, and so on through the bit and byte variants. This looks like a naming drift, not a logic error: the bodies are probably fine and only the labels are off. Other classes in this cleanup have the same problem, with Davlenie's and Skorost's clearInputs emptying outputs and Dlina's outputValueN setters, and I am giving those descriptive names too.

I am renaming the accessors rather than changing what they return. The fields and whatever binds them to the layout stay untouched, so I only need to fix names. The megabyte, gigabyte and terabyte fields get accessors that match exactly. The kibi/mebi/gibi/tebi fields are paired with petabytes/exabytes/zettabytes/yottabytes and the bit equivalents, because that is probably the unit those boxes hold on screen. The field names themselves are unclear, and I am leaving them alone for now. The accessors for bits and the kilo fields already read correctly and do not change.

The real hazard is that this is a permutation of names. After the rename, every old name still exists, but it points at a different field. A stale call site will compile fine and silently read or write the wrong box. So the watcher code that calls these accessors, probably in ConverterTextWatcher, needs a careful look at every call, not just a rebuild. Each call must be switched to the new name for the field it used before, so behaviour does not shift. A test should pin each accessor to its field, for example that gigabytesInput(d) is d.gigabytesInput and exabitsInput(d) is d.mebibitsInput. It should also check that typing into one input still fills the same outputs as before.